When the text editor is already open and another file is opened in it, the new file's text appears, but save, share and add-to-favourites still act on the first file. Saving can therefore write the new text over the old file. These actions should follow whichever file the editor is currently showing. The editor also needs to keep building alongside the shared helpers it uses, which now have a new package for the locale helper, a renamed language setting, property-style state and a public current-instance holder.

When the activity is reused, `onNewIntent` reads the URI and type from the incoming intent and loads that file. It never replaces the activity's stored intent, so `getIntent()` still returns the launch intent. Save, share and favourites probably read the file location from `intent`, so they keep pointing at the first file. That fits the bug: the screen shows file B while the actions run against file A.

The smallest fix is to call `setIntent(intent)` right after `super.onNewIntent`. I could copy the new URI into a field and change each action to read it, but they all already read `intent`, so replacing the stored intent fixes every one of them at once and keeps state in one place. I'll update the KDoc to say the new intent is kept. I'm also changing the parameter to the non-null `Intent` that the current AppCompat signature uses. The leftover `intent?.` calls still compile, but they are redundant now. One thing to note is that `setIntent` runs before the URI and mime-type check, so the stored intent is replaced even when that check fails and nothing new loads. I should look at whether that matters for the actions.

The rest is keeping up with shared code. `LocaleHelper` now lives in `utils` and exposes `setLocale`, and the fallback language is `MainApp.currentLanguage`. `AppState.isDualPane` is read as a property. `currentInstance` becomes public, matching `ImagesActivity`'s `instance`, and `getActivity()` stays. A test should open file A, deliver a new intent for file B, and check that `intent.data` is B and that saving writes to B while leaving A unchanged.